The daily marks screens no longer line up with the rest of the app. Several shared composable lambda holders and the session argument type have been renamed or moved into other packages. The static content slots on DailyScoreComposables also carry new names. As a result, this screen code points at classes and fields that no longer exist under those names. It needs to work against the current names again with no change in behaviour: the same add-date dialog, buttons, labels, error text, list rows and recomposition. Callers of the entry screen must pass the session type the rest of the app now uses.

Today DailyMarksScreens builds its add-date dialog from StateContentLambda, imported from app.common. It passes two instances with the discriminators 24 and 25, one bound to the view model and one to the display error. showMarksScreen takes a SessionContext. Static slots on DailyScoreComposables fill the dialog title, the plus button, the total field label, the at-least-one error, the remove-date and back icons, and the two retry buttons. These slots are addDateTitleContent, addDateContent, scoreLabelContent, scoreErrorContent, selectionCloseContent, detailCloseContent, gridRetryContent and sheetsRetryContent. The per-day list content is a SheetDayContent taking grid, selected, max, vm and maxText. Both restart hooks assign a RenderDispatcher to scopeUpdate.d.

The other screens are being moved onto a shared set of holders in the same sweep. PrisaTraComposables now imports SchoolScreenContent from app.resource in place of the app.common StateContentLambda, and the attendance wiring aliases the same class. So the old holder is probably going away, and this file has to follow. The DailyScoreComposables slots are probably renamed in that class to the lambdaX scheme, such as lambdaAddDateTitle, lambdaPlusAddDate, lambdaTotalLabel, lambdaAtLeastOne, lambdaRemoveDate, lambdaBack, lambdaTryAgain and lambdaRetry. I still need to check each mapping against that class rather than trust the names alone.

I am choosing to repoint references and keep every call shape. I could write local lambdas in place of the shared holders, but that would change the remembered-instance and group-key behaviour that the composer calls depend on. The keys passed to G0.i_2.c and the changed-flag integers have to stay exactly as they are. So this is a rename only: same arguments, same order, same masks.

The trickiest part is that the name SheetDayContent is reused. The old list-row holder becomes SheetListContent with the same five arguments. SheetDayContent now names the restart lambda that takes (vm, sheet, $changed) at one site and (sheet, vm, $changed) at the other. I have to swap both sides together and keep the differing argument orders at the two restart sites, because those match the two composables' own parameter orders. A half-done swap might compile against the wrong constructor or fail on arity, so I will check the constructors directly. The 24 and 25 discriminators for SchoolScreenContent are a second risk. That class dispatches on the int, so I need to confirm that 24 still renders the date/label fields from the view model and 25 the error text, not some other screen's branch. The swap of AssessmentType for SessionContext in showMarksScreen also reaches every caller, which probably sits in navigation code, and those callers still need a look.

Beyond this file, the other users of StateContentLambda, RenderDispatcher and the old DailyScoreComposables field names have to move in the same step. The import of AssessmentType from app.api replaces SessionContext, so anything that still builds a SessionContext to reach this screen must be updated too.

A test should open the marks screen and check the following. The plus button opens the add-date dialog with its title. Dismissing clears the draft. An invalid total shows the at-least-one supporting text and the error state. The remove-date, back and both retry buttons render their content and fire their handlers. After recomposition through the restart path, the sheet and grid views redraw with the same view model and sheet.